Billing failures in the in-app purchases plugin leave no trace in the device log. The `log` helper takes a billing result and a tag but does nothing, so when a purchase flow fails there is no logcat entry showing what went wrong.

Right now `log(billingResult, tag)` in InAppPurchasesPlugin has an empty body. Callers pass a result and a tag that names where the failure happened, such as "onPurchasesUpdated", but nothing is written. `getMessage(billingResult)` already turns the response code into a readable string, the same one the promise rejection carries as "message" (for example "BILLING_UNAVAILABLE"). So the simplest fix is to log that string under the caller's tag with android.util.Log, which means adding the import.

I use `Log.e` because these calls report failures. I reuse `getMessage` so the log and the JavaScript rejection cannot drift apart. A null result is fine, since `getMessage` takes a nullable BillingResult. The test for purchase updates should check that, after a BILLING_UNAVAILABLE update, Robolectric's ShadowLog holds exactly one entry for the "onPurchasesUpdated" tag and that its message is "BILLING_UNAVAILABLE".